The chat screen has several small but visible faults. Sending a message makes the other side see a "typing" indicator, because clearing the input counts as typing. A group's own image is put into the wrong view in the header. A message delivered twice in quick succession can still appear twice. When the group details request fails or returns nothing, the chat never connects. The screen can also crash if the member list finishes loading after the user has left. Each should behave as a user expects: no phantom typing, the right avatar, no duplicates, a working chat, no crash.

Starting with typing: the TextWatcher on edt_msg calls emitTyping in beforeTextChanged for every change to the field, whatever the source. After publishMessage the send handler calls setText("") on the same field, which fires the watcher and sends a typing event right after the message went out. The field has to tell apart the user's edits from our own clearing. A boolean on the fragment, set just around the setText call and checked at the top of beforeTextChanged, is the least intrusive option. setText runs the watcher callbacks synchronously on the main thread, so the flag covers exactly that call. Removing and re-adding the watcher would also work, but the watcher is an anonymous object created inline, so I would have to pull it out into a field first.

The header image bug is simple. When the group has a groupImage, Glide loads it into R.id.imgGroup, while the branch for more than two users loads a member photo, probably into imgContact, the view the header actually shows. I'll point the groupImage load at imgContact. It's worth checking in the layout that imgGroup isn't meant to be visible in some other state.

Duplicate messages: the idMessages check runs on the socket callback thread, but the add to messages and idMessages happens later inside runOnUiThread. If two deliveries of the same id arrive close together, both can pass the check before either runnable runs, and both get added. Moving the contains check inside the runnable, and returning early from it, puts the check and the add on the same thread in order. No lock is needed, since every mutation of idMessages now happens on the UI thread. I should confirm the paging code that fills idMessages also runs there, which is probably the case in a Retrofit callback.

Group fetch: onResponse assigns the first group and only then calls initChat, all inside a try whose catch is empty. An empty list or null body throws, gets swallowed, and the socket is never opened. onFailure only logs. I'll move initChat out of the try so it always runs, keeping the previously known group, and log the exception instead of ignoring it. onFailure also calls initChat. Both calls are guarded with isResumed, because the response can arrive after the user has navigated away, and opening a socket for a fragment that isn't showing would leak or crash. Whether onResume already starts the chat when the fragment comes back still needs a look, so the guard doesn't leave the chat unconnected.

fillAdapterMembers uses activity!! and is fed by asynchronous status requests, so a late callback after detach throws. An early return when activity is null is enough, since there is nothing to show.

Tests should check that sending a message emits no typing event while typing a character emits one. The same message id delivered twice in quick succession should be rendered once. A group request returning an empty list or failing should still call initChat while resumed, and not call it when paused. fillAdapterMembers after detach should not throw. The group image should end up in imgContact.